The update screen's code is confusing to read. The request code used when launching the share chooser is named as if it were a UPI payment. The preferences are opened with a bare numeric mode. The app-name fallback has a redundant cast. An unused local sits in the Play Store click handler. Clean these up so the code says what it does, with behaviour unchanged, matching a cleanup being applied across the app's other activities.

Right now Update_Screen_Activity declares `UPI_PAYMENT = 0` and passes it to `startActivityForResult` when the chooser resolves. Nothing about this screen involves payments, so the name misleads anyone reading it. I'll rename it to something that describes an update-screen request and keep the value 0, so any result handling keyed on that integer still matches. `getSharedPreferences("label", 0)` becomes `MODE_PRIVATE`, which is the same value, so the same preferences file is read. The `(String)` cast on `getString(R.string.app_name)` is redundant because it already returns a String. In the Play Store handler, `appName` holds `getPackageName()` but is never used, since `appPackageUrl` calls `getPackageName()` directly, so I'll drop it.

I'm choosing to rename rather than delete the constant because the chooser still needs a request code. The same pass is happening in Result, SpinResult and MainActivity: `MODE_PRIVATE`, dropping the casts on `findViewById`, and clearer variable names. This file should stay consistent with those. I should probably check whether an `onActivityResult` here refers to the old constant name, and update it if so. No behaviour changes, so a test only needs to confirm that the title still falls back to the app name and that both buttons still launch their intents.